Some activities still depend on older integrity and signature helper classes that are being folded into the project's shared integrity and signature helpers. This activity needs to build against the shared helpers and keep its current behaviour, so the duplicate helpers can go.

Right now this activity imports integrity.AppIntegrityChecker and signature.AppSignatureVerifier, and inside its try block it calls AppIntegrityChecker.getDigest(this). Other code, such as WidgetGuideActivity, already imports integrity.IntegrityCheck, so two helpers overlap. I want this file to use integrity.IntegrityCheck and the signature verifier class under signature. I'll import each under its old name with a Kotlin import alias. That leaves every use inside the body alone and keeps the change small, rather than renaming references across the file. The shared helper exposes getSignature, not getDigest, so that one call has to change.

I still need to confirm that getSignature returns the same string getDigest did, because the code after it works on that string directly. WidgetGuideActivity gets the same alias treatment, and its navigateHome call becomes a receiver-style call, activity.navigateHome(). The other callers of the old helpers still need a look. A useful check is that the project compiles after the old classes are gone, and that this activity's startup path behaves as before.